The edit sheets use different calls to resize and move the player behind them. The editor adjust sheet still calls its own method with its own argument name. All sheets should drive the player through one shared contract, so they behave alike and a single implementation serves them all.

In EditorAdjustSheet the sheet calls animator?.onPlayerSizeChanged twice. On open it passes lastScale to scale and lastOffsetY to animOffset, then saves scale and animOffset as the new starting point. On close it passes lastScale to 1f and lastOffsetY to 0f. Both calls pass the flag as the named argument animation. BaseEditAdjustSheet already goes through PlayerSizeListener.playSizeChange. It currently calls the generated default-argument helper, and it should call playSizeChange directly with all its arguments.

I will make the editor sheet call playSizeChange on that listener with the same four values in the same order. The flag goes in as the named argument animate. I leave out withVerticalScale and onEnd, so they take their defaults of false and null. That should match what the old method did, but I still need to check that. The type of animator and everything that implements it need a look so they line up with the listener. A test should check that open and close send the right from and to values. It should also check that the animate flag is passed through and that lastScale and lastOffsetY update only on open.